During a game, touches can land on player sprites that are not in play. Every player sprite, on foot or on the bike, takes touches, even the kind the player is not using. Only the kind actually in use should respond, so a drag moves the player that is really on screen.

Right now the scene registers touch areas for all four sprites: player, player2, playerWBike and playerWBike2. The comment beside them assumes only the attached, visible one takes a touch. Nothing there enforces that, though. The hit test probably only checks bounds, so a sprite of the unused kind can still catch a touch and start a drag. That is especially likely with the setting below, which keeps sending move events to the area where the touch started.

The fix is to register only the pair that matches the current mode. I can reuse the same preference check the attach step uses: on foot when both "bike" and "cointobike" are "no", otherwise the bike pair. Copying that condition means the two checks have to stay identical, and I'll say so in a comment. Moving it into a shared helper may be worth a later look. I still register both sprites of the chosen kind, since which of the two is attached depends on the character chosen. A test should pin this down: with the bike preference on, a touch on the on-foot sprites' area does nothing, and with it off, the bike sprites ignore touches.